After Twitter login completes, the app freezes while it fetches the user's profile and downloads their picture. This happens because the network work runs on the UI thread, and on Android it can also fail outright. The UI needs to stay responsive while the picture is fetched in the background.

Right now, once authorization succeeds, a Runnable is posted through P_CMainClass.sApp.runOnUiThread. That Runnable frees the connect dialog and then, inside the same try block, calls Tw_sTwitter.showUser with the current id. It then calls P_CTwOAuthHelper.dvaTwDownloadPicture on the profile image URL. Both are blocking network calls running on the UI thread. That stalls rendering, and on newer Android it probably throws a network-on-main-thread exception, which the catch turns into setting bit 2 of sAppSocialFlags as a failure.

I'll keep dvaTwFreeConnectDlg on the UI thread, since it touches the dialog, and call it before the network work so the dialog closes right away. The showUser and download calls, with their existing catch, move into a new Thread started from that Runnable. Failures still set the flag the same way. Because the flag is now written from a background thread, I should check whether readers poll it in a way that tolerates that. I also need to check that dvaTwDownloadPicture doesn't touch UI objects directly.